The VOD browser callback is hard to read. onError copies the mode into a local, then ends in an if/else where both branches just return. onResult reassigns its own parameter to a cast of itself and goes through throwaway aliases of the dialog field. I want this class cleaned up so a reader can follow what each callback does to the dialog, with no change in behaviour, so later fixes land in code people can trust.

Today onError reads mode into a local it never really uses, aliases dialog, calls setLoading(false), and then branches on the mode only to return either way. The only real effect is clearing the loading state, and that happens in both modes. onResult splits on mode != 0. In the streams branch it stores the cast list in dialog.streams, clears loading, builds a VodStreamAdapter with mode 1 and sets it on streamList, then shows categoriesButton. In the other branch it stores the list in dialog.categories and calls showCategories. The locals and the self-assignment of obj add no meaning. They only make the order harder to see, and that order matters: VodStreamAdapter reads dialog.streams directly, and showCategories reads dialog.categories.

I'll work on the dialog field directly, cast once at each assignment, and cut onError down to its one call. I won't go further, for example by moving the shared setLoading(false) out of the branches, because the categories branch never calls it. Merging would change behaviour, so I keep the calls and their order exactly as they are. A non-List result still fails the cast at the same point. The channel browser callback has the same shape, so I'll tidy it the same way. Tests should pin the order of calls in each mode and check that onError clears loading for both modes.